When MyIndicator is set up more than once against the same ViewPager, each setup adds another page-change listener, and the old ones keep running. They follow stale tab counts and make the indicator misbehave. Only the most recent setup should react to page changes.

Right now the setup method in MyIndicator builds the item views, selects the first one, and then calls pager.addOnPageChangeListener with a new anonymous listener every time. Nothing ever takes the old listener off. If the indicator is set up again, for example after more titles arrive, the pager ends up holding several listeners. Each one still acts on the item count it was created with. Page changes then probably try to select positions that no longer match the current views. WyTabhostIndicator is being changed to let start() run twice and rebuild its tabs, so this case becomes a normal path.

I keep a pageListener field. Before adding a new listener I remove the previous one, if there is one, from the pager, then assign and add the new one in the same statement. Only the latest count is followed. A null check covers the first call.

One edge case still needs a look: if a second call passes a different pager, the removal runs against the new pager and the old one keeps its listener. I would confirm how callers use it. A test should set up twice on one pager and check that only one listener drives selection.